When a photo edit is restricted, the delayed handler in PhotoEditFragment that swaps in the forbidden notice uses single-letter fragment-manager calls that are unclear and probably do not build against the support library. The same pop-then-show-notice behaviour should be written in the standard FragmentManager API so it compiles and anyone can read how the back stack changes.

This runnable fires 300 ms after onRestricted. It already guards on hostFragment being non-null and the fragment still being added. Then it pops the back stack by PhotoEditFragment.TAG with a flag of 1. On the host's manager it builds a transaction that sets the slide animations, adds ForbiddenBiuFragment.newInstance(bean) into R.id.fragment_container, hides the host, and adds it to the back stack with a null name. The trouble is that calls named a, b and c say none of this. Their meaning has to be inferred from the arguments, and they probably do not resolve against the support FragmentManager.

I'll name each call for what it does: popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE (which needs an import of the support FragmentManager), then beginTransaction, setCustomAnimations, add, hide and addToBackStack. I'm finishing with commitAllowingStateLoss rather than commit. The work runs on a delay, so the host may already have saved its state, and a plain commit could throw there. The guard condition stays as it is. Other screens that use the same pattern, such as MeetListFragment, need the same renaming. A test should check that a restriction removes the edit screen from the back stack, including its own entry, and shows the forbidden fragment with the host hidden.